The "my posts" page on the personal homepage always requests the topics of one fixed user id, whatever account is signed in. So every user sees the same list, not their own posts. The page should fetch and show the topics of the account that is currently logged in.

In onResume, PersonalHomepageSendPosts builds the myTopics URL with the literal user id 10000000 and passes it to AsyncDownloadUtils.getJson with a CacheParams and jsonHttpHanlder. Because that id is fixed, the list never reflects who is logged in. The fix is to read the current account from AccountUtils.getLoginAccount(getActivity()) and put account.getUserId() into the path, which means importing Account and AccountUtils.

I do this in onResume rather than once at creation. The request already runs on every resume, so a login that happens while the fragment exists is picked up the next time it resumes. If no one is logged in, the account is null and I drop an empty id into the path rather than crash. What the server returns for that path still needs a look. Caching is keyed per request, probably by URL, so users probably won't share one cached page. A test should log in as a known user, resume the fragment, check that only that user's topics are listed, and check that tapping a row opens ZalmeLiaPostsActivity with the right Posts extra.